The composable content lambdas, such as the no-padding dropdown menu body, call Kotlin runtime helpers through unclear short aliases: a null-check on the receiver, an equality test on the stored composite key hash, and the Unit return value. Readers cannot tell what these calls do. Each call should name the standard Kotlin runtime entry point it means, with behaviour unchanged, so the UI code can be read and maintained.

Today the invoke method of this content lambda does three things through helpers whose names say nothing. It checks the column scope receiver with Y2.j_2.f and the message "$this$NoPaddingDropdownMenu". It compares composer.L() with the boxed compositeKeyHash using Y2.j_2.a, which decides whether D.p_2.L writes the hash. It returns L2.o_2.a. From how they are used, these are probably the Kotlin intrinsics checkNotNullParameter and areEqual and the Unit singleton. So I am pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and leaving the arguments and control flow as they are.

I am writing the names out in full in the code rather than adding imports, because this file uses inline qualified names for everything else. The same replacement is needed in the sibling content classes: the dropdown item, the search top app bar, the search and settings screens, the dropdown menu and constraints content. The LiveDataMapper, which uses imports, should switch its imports to match. I still need to check that the aliases really behave identically. In particular, areEqual has to treat null as equal to null, so the comparison of the key hash gives the same result. A test should confirm that a null receiver still throws with the same parameter name, that the key hash is written only when composer.O is set or the stored value differs, and that invoke returns Unit.